When a user attaches a file on the dynamic form screen, the file's contents are read several times over. The code opens a stream for the attachment and never uses it, then reads the whole file again, separately, for the size check, the file-type check and the Base64 encoding. For large documents near the 1 MB limit this means extra memory use and slower picking. It also means the checks and the uploaded data may not come from the same read. Each attachment should be read once, and that one copy used to check size and type and to build the upload. The dashboard and employee form screens need the same fix.

The attachment-picking code in ERSDynamicFormActivity handles images and documents in several branches. In most of them it opens an InputStream with getContentResolver().openInputStream(imageUri), wraps the work in a try/finally, and then ignores that stream. Instead it calls AppUtils.readUriBytes(this, imageUri), which probably opens its own stream and reads the content into memory. The document path is worse. The size test calls readUriBytes once to get the length. The signature test, through hasValidSignature(ByteArrayToString(...)), calls it again. In the branch that already holds an open stream, the length check calls readUriBytes and then a second call fills fileBytes.

So every attachment is pulled through the content resolver two or three times. Each read allocates a full byte array, so a file close to the limit keeps several copies alive at once before the Base64 string is built. Nothing promises that repeated reads of a content Uri give the same bytes. The size and signature checks could end up judging different data from what gets encoded and stored in UriRecord.

Where a stream is already open, I want to read it once with StreamUtils.readBytes(inputStream) and use those bytes for everything that follows. That drops the extra open and makes the stream worth opening at all. I still need to check that readBytes reads to end of stream and does not close the stream itself, since the existing finally block probably does that. In the document branch with no open stream, I keep a single readUriBytes call, store the result in a local fileBytes, and pass it to both the size test and hasValidSignature. I could instead delete every open stream and use readUriBytes everywhere. That would leave the finally blocks managing nothing, and it is a bigger restructure. Reading the stream the code already holds is the smaller change.

The limits must not move. The rejecting branch uses fileBytes.length / 1024 >= 1024L, and the open-stream branch goes on only when fileBytes.length / 1024 < 1024L. Because this is integer division, 1,048,575 bytes gives 1023 and passes, while 1,048,576 gives 1024 and is rejected. The messages "Please choose attachment less than 1 MB" and "Please Select Valid File" and the early returns stay as they are. A Uri that cannot be opened still fails inside the existing try blocks, as it does now. An empty file produces an empty array, which passes the size test and then depends on hasValidSignature, the same as before.

The same pattern exists in ERS_TRF_DashboardActivity and ERS_TRF_Employee_Dynamic_Form_Activity. In the dashboard, the size check and the later imageBytes read should share one array. Its Base64 branches should read the stream they already opened. The employee form's encoding branches should read inputStream2 instead of reopening clipUri or uri. I should also search for any other readUriBytes call that sits next to an unused stream.

A test should check that the Base64 stored in UriRecord decodes to exactly the file's contents, for both image and document picks. It should cover both sides of the 1024 KB boundary. It should confirm that a file whose header does not match its extension is still refused. Ideally it should also confirm, with a counting fake content resolver, that each Uri is opened only once per pick.